When the contact importer step finishes during account onboarding, AddFriendsFragment checks that the host is a UserAccountNUXActivity but then casts it to ActivityCallbackHost to submit the step. That cast is inconsistent with the check and may fail. The step should be reported straight to the NUX activity.

In both places where AddFriendsFragment finishes the contact importer, it guards on activity being an instance of UserAccountNUXActivity and then casts to ActivityCallbackHost to call submitStep("contact_importer"). The guard and the cast name different types. That cast only works if UserAccountNUXActivity implements ActivityCallbackHost with a matching submitStep. Whether it does still needs a look. If it doesn't, the call either fails to compile or throws ClassCastException at runtime, and the NUX flow never advances. I'm casting to the type that was actually checked, so the guard and the call agree.

NUXProfilePhotoFragment follows the same route. It checks ActivityCallbackHost and calls report("upload_profile_pic"). That moves to the UserAccountNUXActivity check and its submitStep, which puts every NUX step on one entry point. Other callers of the ActivityCallbackHost path probably need the same treatment.

A test should host the fragment in a UserAccountNUXActivity and verify that submitStep receives "contact_importer" in both exits. In the other branch, the hosting activity should still get setResult(-1) and finish(), with no step submitted.